A character's timed buffs never expire on their own: they only disappear when something else clears them. There is also no way to give the player a buff that lasts a set time, or to extend one already held. The HUD's buff icons should show what the character really has right now.

The player's per-frame update already drops `attachedEffect` once it is done, but the `effects` vector is never pruned, so a buff stays until something clears the whole list. I want each `Effect` to carry an `endTime`. On every update I walk the vector from the back, so removals don't skip entries, and drop any effect whose `endTime` is set and already past `Utils.currentTimeMillis()`. An `endTime` of zero means the buff has no end and stays.

To grant a buff I add a method that takes a template id and a duration in ms. It reuses `findEffect`, so getting the same buff again restarts its clock instead of adding a duplicate icon. This probably relies on `Effect` having an `endTime` field that defaults to zero, which still needs a check. A test should cover three cases: a timed buff vanishes after its time, a repeated grant extends the buff without adding a second entry, and an effect with no end survives the sweep.